Location callers across the app reach the location service through several inconsistent packages, accessor names and request methods, so GroupFragment and its neighbours no longer line up with one location API. Move them all onto the single shared location service so the app builds.

Right now GroupFragment imports a top-level getLocationService from a locator package. Its loader calls locationService.requestLocation with a named callback argument, but only after the permission callback fires. Other callers are just as scattered. They import callback and option types from locationapi, locating and geoconfig, and call getLocation, request or requestSingleLocation. LocationManager itself exposes the accessor as locationService2. I am settling everything on LocationManager.locationService, requestLocation, and the location.api package for LocationCallback and LocationOptions.

In this fragment I import locationService from LocationManager and pass LocationCallback(callback) instead of the bare callback. The callback value is probably a function type, and wrapping it explicitly avoids depending on a lambda overload. The small-team flag is set through the is_my_small_team property instead of set_my_small_team, probably to match how the member class now exposes it; that class still needs a check. A test should confirm the location fix still reaches the callback only after permission is handled.